The charset check on MMS subjects is called checkCodingScheme1. The trailing "1" hints at a sibling method that does not exist, and its local encoder is named as if it only handled ASCII. I want a clear, conventional name used consistently by the provider and every backup/restore caller, with no change in behaviour.

Today MmsProviderUtil.checkCodingScheme1 builds a CharsetEncoder for the given encoding and returns whether it can encode the input. MmsProvider re-exports it under the same name. Subject handling calls it with "ISO-8859-1" in several places: this service's restore path, MmsDeltaRestore, MmsBNRClient and setMmsSubjectToIsoString. When the check fails, each caller re-encodes the subject with toIsoString and sets the subject charset to 106. The suffix and the local variable name asciiEncoder are misleading, since any encoding name can be passed.

I'm renaming the util method, the MmsProvider wrapper and the local variable together, rather than adding an alias and keeping both names, so no stale name survives. Every call site has to switch in the same step or the build breaks, and I still need to search the project for any other users. Behaviour stays identical, so a test only needs to pin down that a subject outside ISO-8859-1 still returns false and triggers re-encoding with charset 106.